The feedback screen no longer builds. The code that marks an image slot as addable or deletable uses property names that the image-slot model no longer exposes. The screen should compile again and keep the same behaviour: a placeholder "add" slot, and deletable picked-image slots capped at five.

In UC_FeekBackActivity, two places build TakeImageList entries. When a photo comes back, the entry gets canAdd false, canDelete true and the image path. On setup, a placeholder entry gets canAdd true, canDelete false and an empty path. The flags are probably now exposed as isCanAdd and isCanDelete, which is how Kotlin surfaces a boolean getter named isCanAdd() on a Java-style class. So the old canAdd and canDelete references no longer resolve.

I will switch both call sites to isCanAdd and isCanDelete and assign the same boolean values as before. The trimming when the list reaches m (5) and the label text stay untouched. I am not adding compatibility aliases on the model, because that would keep two names for one flag. Other users of these flags, probably in the upload adapter, still need a look so they read the same names. A check should confirm that the placeholder stays addable but not deletable and that picked images are deletable but not addable.